Several test classes each open the main menu on a given tab in their own way. Each builds a MenuActivity intent with the "ActivityStartByCondition" extra and runs it through Robolectric, or through SignInTestSupport.start with its intent helper. A few classes also carry their own code to measure and lay out a RecyclerView so its rows are bound. The copies differ slightly and drift apart. The test suite should have a single, consistent way to open the menu on a chosen tab and to reach a bound list row, so every test behaves the same.

Today HistoryTestSupport has a private startHistoryTab. It builds an Intent for MenuActivity with "ActivityStartByCondition" set to 1 and runs Robolectric.buildActivity(...).setup(). SettingsTest, InboxParentFragmentTest, SessionExpiryTest, LogoutTest and ChallengesFragmentTest each repeat the same idea with tab 4, 3, 1, 4 and 2. They do it either with Robolectric directly or with SignInTestSupport.start and intent. HistoryTestSupport also has a public layOut helper that measures a list at 1080 wide by 20000 tall and lays it out to match. ChallengesFragmentTest does its own ad hoc measure(0, 0) and layout to 1000 by 4000 before it calls findViewHolderForAdapterPosition.

I want one entry point, SignInTestSupport.menuOnTab(int), that every caller uses with its tab index. Putting it in SignInTestSupport makes sense because several callers already reach for that class's start and intent helpers. Row access goes to TestScreens.row(list, position), which ChallengesFragmentTest will also use. Once that exists, layOut in HistoryTestSupport has no purpose, and I am dropping it along with the now-unused Intent, View, RecyclerView and Robolectric imports.

Other callers of HistoryTestSupport.layOut probably exist in the history tests. They need a look and likely a switch to TestScreens.row. TestScreens.row has to lay the list out large enough to bind the requested row. menuOnTab has to keep the same setup() semantics the old builders had. The existing tests are the check: history still finds HistoryFragment with a non-empty adapter, and inbox, settings, logout, session expiry and challenges still pass.